The Tencent account login screen no longer builds against the SDK's current support, networking and entry packages, and it has real faults of its own. Its view lookups pass an empty resource type, so widgets may not be found. The login request sends the password under an empty parameter name. The view crashes when it is given no stored account list. Please bring this screen in line with the other login views so that it compiles, finds its widgets, logs in, and hands the server response on to the login flow. It must also cope with a missing account list.

Right now this view imports its models and helpers from the old `game.sdk.account` util and config packages. The sibling login views, `AccountLoginView`, `AccountLoginView2` and `PhoneLoginTencentView`, are moving to `app.support` for `AccountManager`, `PrefsUtils` and `ResUtil`. `LoginResponse` moves to `sdk.game.entry.net.bean`, and `AppConfig` and `ToastUtil` move to `sdk.game.entry`. Those helpers use renamed entry points: `getResourceId`, `getPref`/`putPref` and `getString2`. The request builder is now obtained with `newPassportBuilder()`, is named with `setTag(...)` and is run with `start(...)`. This file needs the same migration or it will not compile next to them. `Account` and `AccountListResponse` stay where they are.

Beyond the renames, the file has genuine bugs. In `bindViews` and the history adapter, every view id is looked up with `ResUtil.getResId("", ...)`. An empty type probably resolves to nothing, so `findViewById` would return null and the first listener binding or `setChecked` call would fail. The layout and drawable lookups already pass a real type. I'll pass `"id"` everywhere, as `AccountLoginView` does. In the login click path, the password goes out as `addParam("", password)`, so the server never receives it under a usable key. It should be `"pwd"`. The `loginType` switch to 2 for a 32-character password stays as it is.

`init()` calls `Collections.reverse(accounts)` unconditionally. The constructor is handed a list that can be null, and the null checks further down already assume it can be. I'll guard the reverse. Note that `resolveAccount(activity, accounts)` is still called before the `accounts != null` check, both in the local-account branch and after `bindListeners()`. I still need to confirm that `AccountManager.resolveAccount` tolerates a null list, because otherwise the guard only moves the crash.

Several calls also change meaning, not just name. The constructor's callback parameter becomes the Tencent login dialog type, matching how this view is actually hosted. The local-versus-server account decision becomes `GameSdk.isEltatorChannel()` in the init branch and in all three adapter checks, which keeps those four places consistent. The error override becomes `onErrorDetail`, still forwarding to super and still reporting through `ReportSdk`. On success, I'll call `LoginController.onLoginResult(..., "1", response)` and pass the response along instead of triggering a second login request, while keeping `AppConfig.loginResponse` set. In `loadUuidAccounts`, the context comes from `SdkManager.getInstance().getApplication()`. Old-version data is read through `getString2` and `parseInfoList`.

I considered leaving the old packages in place with shims, but the other views are being moved wholesale. A parallel set of helpers would split preference storage and account state across two implementations. Callers that construct `TencentLoginView` with the old callback type must be updated too, and the remaining files in this set likely cover that.

A test should check several things. The login request carries `uname`, `pwd` and `type`, with type 2 for a 32-character password. Every bound view is non-null after construction. A null account list neither crashes `init()` nor pre-fills the fields. The auto-login and remember-password preferences round-trip through `putPref` and `getPref` under `isautologin` and `savepsd`. `onLoginResult` receives the same response object that was stored in `AppConfig`.